In the compliance-details screen, the block that decrypts the stored login token builds a one-use local helper object just to make a single call. That adds clutter to an already dense try block. I want it tidied, with no change in behaviour.

Right now the try block creates a ConstantValues instance into the local cv and uses it once, to call decryptT on the stored RToken (or DefaultToken when RToken is absent). It then assigns the result to AuthToken. The variable has no other use, so the simplest tidy-up is to construct the object inline in that call. A bigger alternative would be to make decryptT static. That would reach into ConstantValues and probably its other callers, so it is out of scope for a local cleanup.

Inlining keeps the constructor call inside the same try, in the same order before decryptT. Any exception from construction or decryption therefore goes through the same catch clauses as before. The explanatory comment above the call stays where it is. The empty-AuthToken-on-failure path it describes is a separate problem that this cleanup does not address. There is little to test beyond a clean compile. A check that AuthToken gets the same decrypted value as before, for both a stored RToken and the default, would confirm behaviour is unchanged.